Several instrumentation-style tests reach into list views the same way: they ask the list's adapter to build the view for a position and then read text from it or click something inside it. Each test does this by hand, and one test keeps its own private helper for it. That spreads one low-level detail across many test classes, makes the test steps harder to read, and means any future change to how a row is obtained must be made everywhere. I want one shared, readable way to get a row of a list in these tests, used by all of them, with the same results as today.

Right now the dataset tests have a private `row(ListView list, int position)` helper whose comment says position 0 is the header of a dataset list. It simply returns `list.getAdapter().getView(position, null, list)`. Other places in the same class skip the helper and write that call out directly, for instance when clicking `llFirstRowResult` in the dataset detail table and when picking a dataset name at position 0. The measurement, method maker and Drive backup tests do the same inline call to get a row, then click `ibPhoto`, the row itself, or `ibRestore`.

Nothing is broken; the need is consistency. The tests already go through a shared `Steps` class for navigation and waiting (`Steps.tab`, `Steps.next`, `Steps.idle`, `Steps.panel`, `Steps.up`), so a row lookup belongs there too. I will add `Steps.item(ListView, int)` and have every one of these sites call it. That lets me delete the private `row` helper from the dataset tests, because keeping two names for one operation would defeat the point. I prefer this to promoting `row` as it is, since the name "row" is tied to the dataset list and its header comment, while the table in the detail screen and the backup list are separate lists.

The behavior must not change. Each call passes `null` as the convert view, so every lookup inflates and binds a fresh view from the adapter's current data. The tests depend on that: after clicking `llFirstRowResult` they fetch position 0 again as `newest` and read the columns and `tvConcentrationText`, expecting the rebuilt row, not the old one. Likewise, after a rename or delete the next lookup must reflect the adapter's new contents. So `Steps.item` should keep building a new view on every call and not reuse or cache one.

Positions stay exactly as they are. The dataset lists treat position 0 as the header, so the tests keep using 1 and 2 for the two datasets and 0 only where they mean the first entry. The backup list waits for a count of 2, header plus one backup, and then takes position 1. The helper adds no offset for headers; callers still pass the raw adapter position. Clicks on these views are not run through the list's own item click handling, and the code gives no sign that they should be, so the helper stays a plain lookup.

One spot in the measurement tests still builds views inline inside a loop that collects every `tvDatasetName` in a list. I'm only switching the single pick that follows it. The loop could move to the helper later, but it is not needed for this cleanup, and leaving it alone keeps the change small.

No new test is needed since this only refactors test code. What pins it down is that the existing tests keep asserting the same things. Those are the dataset names and the "Measurement type: A260/A280" label, the rename and delete results in the database, and the detail cells "260", "280", "0.827", "0.413" and "Ratio". The photo drawable after `ibPhoto` and the restore success dialog must also still appear. If all of these still pass through the shared helper, it matches the old inline calls.